Pay-type codes are hard-coded as bare integers across the payment flow. Alipay results go out as PayEvent with 1, and the WeChat WAP path hands 2 to NowPay. These literals say nothing about which channel they mean and can drift apart between call sites. Every pay result and pay call should name its channel through the shared SDK pay-type definitions, so listeners and the plugin get consistent, readable values.

Right now the Alipay activity posts PayEvent(1, …) for each result status: 9000 as success, 6001 as cancel, anything else as failure with the status appended. NowPayAliResultReceiver posts the same literal 1 on success, and WechatDelegate.nowWapPay passes a literal 2 into NowPay.pay. Nothing ties 1 to Alipay or 2 to WeChat except convention. If the shared util package defines these codes, any mismatch between them and these literals would quietly misroute events. I plan to reference the pay-type constants in com.game.sdk.lib.util.StConstants rather than add a local enum or per-class constants. Keeping a single source means the SDK side and these callers cannot diverge.

I need to check that ST_PAY_TYPE_ALIPAY and ST_PAY_TYPE_WECHAT exist with the type PayEvent and NowPay.pay expect. I also need to know whether they keep the values 1 and 2, since subscribers that switch on the type would probably break otherwise. Other places may still post raw integers and should get the same treatment. A test should check that each Alipay status posts a PayEvent whose type equals ST_PAY_TYPE_ALIPAY, with the success flag and message unchanged.